The expiry countdown on the void pricing details screen misbehaves in two ways. When more than a day remains, the hours figure shows the total hours left instead of the hours within the current day, so it repeats time the day count already covers. The countdown also keeps ticking after the fragment's view is destroyed, which can touch views that no longer exist. The countdown should read correctly and stop when the screen's view goes away.

Right now, when the remaining time is positive, the screen starts an anonymous CountDownTimer with a one-second interval and keeps no reference to it. In onTick I compute day with toDays and hours with a plain toHours. Minutes and seconds already take % 60 so they show only the part within the hour or minute. Hours has no matching modulo, so with, say, 1 day and 3 hours left it shows 1 day and 27 hours. The fix is to take toHours(...) % 24, which matches how minutes and seconds are handled and leaves the day count in charge of whole days.

Because nothing holds the timer, nothing can cancel it. It keeps firing onTick against the binding after the view is gone, and probably also onFinish, which I still need to check. I'll keep the timer in a nullable field, expiryTimer, assign it where the timer is created, and in onDestroyView cancel it and null it before calling super. I tie this to onDestroyView rather than onDestroy because the timer updates views, and a fragment's view can be destroyed while the fragment itself lives on. When the time is already up, no timer is created, so the field stays null and the safe call in onDestroyView handles it. A test should check the hours figure just past a day boundary, and that no ticks arrive after the view is destroyed.